The code that gathers a node's IP addresses across all its network adapters is copied in several places: the configuration validator, the utilities and the node's own address lookup. Some copies keep every address; others drop loopback and autoconfigured ones. The node's network info should provide this in one place, so the copies cannot drift apart.

Right now `VMINetworkInfo.containsAddress` walks `m_adapters` and each adapter's `getIPAddresses()`. `ConfigurationValidator` repeats that loop over `getAllNetworkAdapters()` several times. It does so for the primary and secondary replication addresses, for the primary's non-autoconfigured, non-local addresses and for the secondary's address strings. `Utilities` repeats it again when it picks a favoured IPv4 or IPv6 address. The only real difference between the copies is whether they call `getIPAddresses()` or `getNonAutoConfigNonLocalIPAddresses()`. So I want one method on `VMINetworkInfo` that takes a boolean and returns a flat list in adapter order. That order matters: `Utilities` returns the first matching address, so the result has to match what the nested loops produce now.

`containsAddress` then loops over the full list. The callers shrink to one call each. `getPrimaryNodeReplicationAddress` becomes a conditional that still prefers `m_staticAsFloating` when it is set. While I'm in the validator, `validateAgentManagerInfo` should call `getAgentManagerAddress()` only once. That drops the explicit `m_agentManagerString == null` check, so I still need to confirm how `Utilities.addrsEqual` handles a null string. A test should check that both filter settings return each adapter's addresses in order.